The authentication browser delegate is hard to read and maintain because nearly every call it makes goes through one-letter names: the message handler and its action check, error logging, event building and sending, finding the hosting activity, reading query values, opening the URL, and replying to the web view. Anyone tracing how "showAuthenticationBrowser" is handled has to look up each letter to learn what it does. The file should read with descriptive names throughout. What the delegate does must stay exactly the same, and so must its replies and analytics.

The delegate handles "showAuthenticationBrowser" messages. It checks the action, resolves an activity from the message's web view, asks the SandboxBrowserController to open the URL, and answers with "showAuthenticationBrowserResponse" messages. Along the way it logs errors and tracks events. The logic is readable. The calls are not. The handler is `a`, the action check is `b`, logging is `e`, and the activity lookup is an extension `a()` on the web view. Reading a query value is `uri.a(it)`, opening the URL is `controller.k(...)`, and sending a reply is `nativeFunctionsController.v(...)`. Analytics reads `d(a(event).e(AuthenticationBrowserPayload.a(url)))`. The letters `a` and `b` also mean different things depending on which import they come from, so a reader can't tell them apart without checking each one.

I'll rename these to say what they do. The overrides become `handleMessage` and `canHandle`, and logging becomes `logError`. The DI helpers become `buildEvent`, `buildErrorEvent` and `send`, and the payload builder call becomes `withPayload`. The platform extensions become `findActivity` and `getQueryValue`. On the collaborators, `k` becomes `openUrl`, `v` becomes `sendMessage`, and `AuthenticationBrowserPayload.a` becomes `create`. The imports change with them. The two wildcard-looking imports, `di.a`/`di.b` and `platform.a`, turn into explicit named imports. That also removes the clash where two different `a` symbols came in from two packages.

Nearly all of these names are declared in other files: NativeFunctionsDelegate, NativeFunctionsController, SandboxBrowserController, the DI and log helpers, the platform extensions and the payload class. The renamed overrides only compile if the interface declares `handleMessage` and `canHandle`. The other call sites need the declarations to carry the new names too. I still need to check each of those declarations. I also need to search for other callers and implementers that still use the old names. Other NativeFunctionsDelegate implementations will have to follow the interface.

Another option is to keep the short names and add comments. That leaves the ambiguity between the `a` imports and helps nobody reading call sites in other files. Type aliases or wrapper functions would add a second set of names to keep in sync. Renaming at the declaration is the only option that makes every call site self-explaining.

Behaviour must not move at all. `canHandle` still compares the action to "showAuthenticationBrowser", and `handleMessage` still logs and returns without a reply when that check fails. The open-URL branch still treats a null controller the same as a tab that doesn't open, because the result is compared to `!= true`. The query loop still prefixes keys with "param." and skips blank values. The regex catch still logs the failure and falls through to false. `trackError` still logs the reason before sending the error event. Every reply still echoes the sender and messageId under the response action. One edge case is `handleMessage` calling `canHandle` inside its own class. Once the names are unique, that call plainly can't resolve to an unrelated top-level `b`, and with the old imports the member `b` already took precedence over the imported one.

For tests, I'd cover dispatch. A message with another action gets no reply. A missing activity gets a failure response. A null controller, or `openUrl` returning false, gets a failure response too. A redirect with query parameters produces "param."-prefixed entries, with blank values dropped. Tracking should send events with a payload built from the URL, and errors should also be logged. Existing tests written against the old names will need updating for the new ones, and they should otherwise pass unchanged.